Search test detail lookups, and the other screens that call the same API, reach it through a factory named `buildTabApi`. That name does not say which backend these calls use. Callers should use a factory whose name marks it as the legacy API client, with no change in behaviour.

In this activity, two places call `ApiClient.buildTabApi(...).fetchTestDetail(requestBody)`. One is the main detail load with its inline `Callback<DetailTestResponse>`. The other is the packet branch that enqueues `SearchTestDetailCallback`. Other callers follow the same pattern: outlets, orders, history, reasons, schedule and order detail. The "Tab" in the name tells a reader nothing about which client or backend they are getting. My plan is to call the factory `buildLegacyApi` so the call sites say they are on the older API surface. Adding a second factory next to the old one would leave two names for the same thing, so every call site switches to the new name.

This is a name change only. The request bodies, the `Param1`/`Param2` setup and the callbacks stay exactly as they are. `ApiClient` itself probably needs the matching rename, and any remaining `buildTabApi` references elsewhere need a look. The main check is that the project compiles with no leftover references, and that these screens still issue the same requests as before.